When the Java update installer applies a fix to a jar such as rt.jar, the rewritten jar comes out without its META-INF/MANIFEST.MF. Rolling the update back gives the same loss. A jar that loses its manifest loses its version and attribute metadata, and tools that read the manifest may fail. Installing and then uninstalling an update should leave the manifest exactly as it was, and the test fixture's rt.jar should contain a manifest so this is checked.

In JUIFileUtil the jar rewrite opens the original with a JarInputStream and writes a temporary JUItmp.jar through a JarOutputStream. It first writes the updated files and then, probably, copies across the remaining entries it reads from the input. JarInputStream does not return META-INF/MANIFEST.MF as an ordinary entry. It parses the manifest itself and only makes it available through getManifest(). The copy loop therefore never sees the manifest, and the output stream is built without one, so the new jar has none.

The simplest fix is to hand the input's manifest to the JarOutputStream constructor that takes a Manifest. That constructor writes the manifest first, which is where it belongs. A jar can have no manifest at all, so I branch on in.getManifest() == null and keep the plain constructor in that case. Copying the manifest by hand as an entry would work too, but it duplicates what the constructor already does and risks putting it in the wrong place. One thing still needs a look: the updated files could themselves carry a META-INF/MANIFEST.MF, and that would clash with the one the constructor writes. It is probably rare, but I should check before assuming it can't happen. Round-tripping through Manifest may also reorder attributes. With a single main section the text should stay the same.

For the test, I give the fixture rt.jar a real manifest whose text ends in CRLF line endings and a blank line, so it matches what Manifest writes back. Then I assert that the manifest entry reads exactly that text after install and again after uninstall, since the rollback runs through the same rewrite.